The SuspendDispatch class has a few small readability problems. Several dispatch cases keep the result of a suspending call in a local named just `o`, which tells a reader nothing about what it holds. The date formatting for the reset time wraps an already zoned value in a redundant conversion and needs an extra import to do so. One comment block runs past the line width the rest of the file keeps to. Tidy these up so the code reads clearly, with behaviour exactly the same as today.

In case 1, the code reads the values from the store and calls `firstOrNull(this)`. It returns COROUTINE_SUSPENDED if the call suspends and otherwise returns whether the result was non-null. Two other cases, one casting the payload to `p50` and calling `c(1, this)` and one casting to `ye0` and calling `k(this)`, follow the same pattern and pass the outcome straight through. All three name the local `o`. That single letter is easy to misread as zero and says nothing about what it holds. I want names that describe the value. `first` fits the firstOrNull case. `outcome` fits the two pass-through cases, because I can't say much more about what `c` or `k` return, and guessing would mislead. The sentinel check against COROUTINE_SUSPENDED stays an identity comparison, and the returned values are unchanged, so the only difference is the names.

In the reset-date branch, `value.resetAt.atZone(ZoneId.systemDefault())` already produces a zoned date-time, probably a ZonedDateTime. Passing that through `ZonedDateTime.from` just hands back the same value. The formatter only needs a temporal accessor, so I can hand it the `atZone` result directly and drop the `java.time.ZonedDateTime` import. Before I remove the import, I need to check that nothing else in the file refers to ZonedDateTime. The zone choice, the "MMM d, yyyy" pattern and the default locale all stay as they are, so the displayed date is identical. The edge cases of day-light-saving gaps or overlaps are decided by `atZone` itself, not by `from`, so dropping `from` doesn't change them.

The comment above case 1 has a first line that runs longer than the surrounding comments. I'll re-wrap it to the same width without changing the wording. I considered a wider cleanup, such as renaming `this_`, the cryptic `p50` and `ye0` types, or the method names `c` and `k`. Those names reach outside this file, so I'm leaving them alone and keeping this pass local.

Tests should pin down that nothing has changed. Case 1 should return true when firstOrNull yields a value, false when it yields null, and should propagate suspension. The two pass-through cases should return exactly what the callee returns. The formatted reset date for a fixed instant in a fixed default zone should match the current output.